On the DHCP Setting screen, two things go wrong. When the relay table query returns nothing, the screen shows Disable, yet Submit then sends the relay value to the device as a change. When saving fails, the user gets no error message, and the buttons stay in their busy state.

Right now, when queryValues for the relay table returns null, the refresh code disables both radio buttons and selects jRadioButton2 (Disable). It leaves valueList[0] holding whatever the device reported, and the existing comment says this outright: Submit may then send relay=2 as a change. The fix is to set valueList[0] to "2" in that branch so the stored baseline matches what is on screen, and no spurious relay write goes out. I could instead skip the relay OID during submit when the radios are disabled. But syncing the baseline keeps the comparison logic as it is, and it follows what the radio state already implies. The comment needs updating to match.

Separately, the catch around miniDslamUtil.setValues only resets the cursor. The user gets no feedback, and the buttons are presumably left disabled. I'll show the exception through SNMPUtil.showStatus with a "Configuration Result" title and call setBtnState(true) before setNormalCursor. A test should check that, with a null relay table, Submit does not include the relay OID, and that a thrown setValues re-enables the buttons.